The custom text view that renders the verse on the share image has an unclear class name that says nothing about its purpose. That makes the activity code harder to read and maintain. It should carry a descriptive name that says what it is, with behaviour left unchanged.

The class in the comendodinheiro package is a plain AppCompatTextView subclass with the three standard constructors. Its doc comment says it is the text view that shows the verse on the share image, but the name SenhorProcederam does not say that. In AlegresAmom it backs the verseTextView field, so anyone reading the activity has to jump to the class to learn what it is. I am renaming the class to VerseTextView so the type matches the field name and the doc comment. I am not adding any behaviour.

Renaming means moving the file and updating its constructors. In this activity I only need to change the import and the field type. Other places probably still name the old class. Any layout XML that uses the fully qualified tag would fail to inflate at runtime rather than at compile time, so I need to search layouts and other Java sources. A test should inflate the share layout and confirm the view resolves to VerseTextView.